In the F10 financial view, if the user switches stock before a financial-info response comes back, the late response is shown for the newly selected stock. It is also cached under the new stock's code. The screen and the cache can therefore show another company's figures. A response should only update the view when it is still for the current stock, and it should always be cached under the stock it was requested for.

Right now CWXXListener.onSuccess calls setData(p) unconditionally. It then caches p.resp_news under "CWXX_" + stockCode, and stockCode is the view's field read when the response arrives. The existing comment already notes this. If the stock changes while the request is in flight, both the display and the cache key pick up the new code, so stale data lands in the wrong place. The fix is to capture the stock code when the listener is created. That matches request time as long as a fresh listener is built per request, which I should confirm at the call sites. I'll store it in a final field initialised from stockCode.

In onSuccess I'll compare the captured code with the current stockCode using TextUtils.equals, which is null-tolerant. setData runs only when they match. The cache write stays outside that check and uses the captured code. A late response still fills the cache correctly for its own stock, so it isn't wasted. The rule that an empty resp_news is never cached stays as it is. A test should switch stock mid-request and assert that the view is untouched and that the cache entry is keyed by the original code.